When the SMS stop or resume command is sent from the device dialog, a confirmation sound plays, but the media player behind it is never released after the sound finishes. Repeated commands pile up native player resources. Each player should be freed once its sound ends.

In SendDeviceCommandSMS, both the resume path (the desbloqueio sound) and the stop path (the bloqueio sound) call MediaPlayer.create on the application context and then start(). Nothing keeps a reference to the player or ever calls release(), so each click holds onto a native MediaPlayer until garbage collection, if it is collected at all. Android limits how many players can exist at once, so this can leak and eventually break playback. The fix is to register a completion listener on each player that releases it, using a MediaPlayer::release method reference. That keeps the fire-and-forget style, and I don't need to store the player in a field or release it in onDestroy. Releasing in the dialog's lifecycle would cut the sound off, because the dialog is dismissed right after the command.

The create call can return null, and the surrounding try/catch already handles that before dismiss, so nothing else has to change. I'm making the same change in SendDeviceCommandGPRS so both dialogs behave alike. A test could check that after playback completes, the player is released. Robolectric's shadow MediaPlayer probably exposes its state, but that still needs a look.